The vehicle marker on the live location screen misbehaves. When a position update arrives without animation, the next animated move starts from an old point, so the marker jumps backwards. The interpolated position can also overshoot the target on a late final frame. Polling can overlap and leave several tracking requests or retry timers running at once. The marker should move smoothly, end exactly at the reported location, and use only one polling chain.

In animateMarker, the zero-time branch posts toLatLng to _markerPosLatLngLiveData and returns at once. It never updates fromLocationData, while the animated path probably does this somewhere else. That means the next animation starts from a stale origin and the marker snaps back before moving. Setting fromLocationData = latestLocationData in that branch keeps the two paths consistent. In the animated loop, t is elapsed divided by duration. Frames are posted roughly every 50 ms, so the last frame can have t above 1, and SphericalUtil.interpolate then extrapolates past toLatLng. The loop already has a local interpolator equal to 1f. Capping t with coerceAtMost(interpolator) keeps the final frame on the target, and I'll fix the comment to say so. I prefer the cap over changing the loop exit, because the last frame should still land exactly on the destination.

getVehicleCurrentLocation replaces call without cancelling the old one. Any pending runnable on handler also stays queued. If it is re-entered, for example on resume or a retry, several chains run in parallel. Calling call?.cancel() and handler.removeCallbacks(runnable) first fixes this. I still need to check that the failure handler treats a cancelled call gracefully and does not reschedule. Tests should pin down that t never exceeds 1, that an instant move followed by an animated move starts from the latest point, and that a repeated call leaves a single pending request.